Picking a card in the detail screen's universe row does not work. The row's click handler still expects the old search and hero objects, but the detail screen hands it its own info, callbacks, content state and scope, so the handler cannot run against what it is given. The existing behaviour should stay the same. Plain or non-universe items become the related selection and are reported as opened, with their type and library or discovery origin. The see-all card opens the universe. A member in the current series switches the season; any other member becomes the related selection and is passed on.

Case 1 of SwitchedLambda is the universe row's click handler. It casts its captured values to SortOption, SearchHost, ContentStateHolder (through nd.stateHolder) and HeroActions. It reads and writes a HeroState and compares the entry kind with EntryKind.Universe. It reports opens through a HourMinutes-typed onOpen and calls onSeeAll and onMemberSelected through an unclear method b. None of these match the objects the detail screen captures for this lambda. Those are a DetailInfo, DetailCallbacks, a DetailScope and the view model's content state. The casts therefore fail as soon as a card is chosen.

The fix is to type the handler against what the detail screen actually supplies, and to leave the logic alone. The kind check moves to MoreKind.Universe. The state read becomes nd.getContent(), and the write goes to nd.contentState, which is a MutableState, through ContentState.copy. onOpen is a Function3, so it is called with invoke on the id, the lowercase type name and "library" or "discovery". onSeeAll and onMemberSelected are Function1 fields on DetailCallbacks and are called with invoke. The season command goes to the scope through s.send(new SeasonSelected(a2)) rather than a static dispatch helper. I prefer this over keeping an adapter holder around the state, because the handler only needs to read the current content and replace it. A bare MutableState does that directly. I still need to check that HeroStateViewModel really exposes contentState and getContent() with these types.

The copy masks must keep their meaning. Mask 63 keeps the first six fields and replaces only the seventh, the selection, with Related(a). Mask 126 keeps everything except the first field, which becomes the season id. ContentState.copy has to have the same field order as the old HeroState.copy, or these masks would overwrite the wrong slots. Other behaviour should stay as it is: with no screen state (f == null) the item falls through to the related path, "universe:see-all" is checked before the member lookup, and an id missing from entriesById is ignored.

One point needs care. DetailCallbacks now declares onSeeAll and onMemberSelected, but they are initialised to null, and the screen's builder provides none. Choosing the see-all card or a non-season member would then call invoke on null. I need to decide whether to wire real callbacks through the builder or guard those calls. I should not leave this path crashing. Imports also change: Function3 is needed in this file.

A test should build a DetailInfo, DetailCallbacks with recording functions, and a view model holding a known ContentState. It should then check four cases. A non-universe id sets the selection to Related(id) with the first six fields unchanged, and calls onOpen with the lowercase type and the right origin. "universe:see-all" calls onSeeAll with the universe. A matching series member with a season sets the season id, leaves the other fields as they were, and sends SeasonSelected through the scope. An unknown member id changes nothing.